In the settings screen, the tax rate field in the business tax dialog wraps the current tax rate text in a brand-new state holder on every recomposition, only so it can satisfy the shared text field helper. That holder is never remembered or written to, because edits go straight to the tax settings state. This is misleading, and it costs an allocation per recomposition. I want every settings text field (receipt lines, store details and tax rate) to show its value directly and handle edits explicitly, with no behaviour change for users.

The private `textField` helper currently takes a `JoinedState`. It reads `field.value` for display, and its default `onChange` writes back into that same holder. The receipt dialog and the store dialog pass holders they own and rely on that default write-back. The tax rate field is different. Its true source is `tax.taxRateText`, and its edits go through `change(TaxSettingsState.copy(...))`. To fit the helper's signature it builds `JoinedState.mutable(tax.taxRateText)` inline, with no `remember`. So a fresh holder is made on every recomposition, and the custom `onChange` bypasses it entirely. The holder exists only to carry a value into a parameter.

The cause is the helper's signature: it ties displaying a value to owning a mutable holder. I could wrap the tax holder in `remember`, but then it would need to stay in sync with `tax.taxRateText`. That adds a second copy of the truth and a way for the two to drift. A cleaner fix is for `textField` to take the displayed value and a required `onChange`, the way the underlying `qh8.b` call already does. The tax field can then pass `tax.taxRateText` and keep its existing change lambda, with no holder at all. I'm typing the value as `Any?` because `qh8.b` receives `field.value` today and I don't want to narrow what it accepts.

Making `onChange` mandatory means the other two callers have to say what they mean. The receipt dialog passes `field.value` and writes with `{ field.value = it }`. The store dialog's `forEachIndexed` does the same for each field. Both keep their current behaviour: they still read and write the same holders they already create. The label numbers (10 or 13 for receipts, 2 + i for store fields, 7 for tax) and the `isError` check on `errorField == "taxRate"` all stay as they are. The save actions still read from the same holders, so nothing downstream has to change.

A test should check a few things. Typing into the tax rate field should update the tax settings state and show the new text. The error highlight should still follow `errorField`. In the receipt and store dialogs, typing should still update the values that save later reads.